The album list has two problems. The trailing header row is not always shown at the right spot, because the header check in the view-type logic does not follow the adapter's own item count. Also, when an album's image file is missing, a recycled row keeps showing the picture of whatever album it displayed before. The footer should always sit at the last position, and missing albums should show no stale picture.

getItemViewType returns ITEM_TYPE_HEADER at position 0 and at position mData.size()+1. That only matches the last row if getItemCount() equals mData.size()+2, and it puts the two formulas in separate places where they can drift apart. The comment about "positions 0 to 4, with 1 to 3 as albums" describes that layout. The robust choice is to test against getItemCount()-1. Then the last row is always treated as the header, whatever the count formula is. I should check getItemCount() to confirm it adds the leading and trailing rows. If it doesn't, that is probably the real mismatch.

In onBindViewHolder, when the file at bean.albumPath is missing, the code calls DBALbumUtil.deleteItem(bean) and never touches the ImageView. A recycled holder therefore keeps the old bitmap, and a pending Glide load could still land in it. Calling Glide.with(mContext).clear on the imageView cancels that load and blanks the view. I'm not setting a placeholder here. The missing bean stays in mData without a notify, which I'm leaving as it is.

A test should check that the last position reports the header type and the ones in between report ITEM_TYPE_COMMON. It should also check that binding a row with a missing file leaves the image empty.